When ToastTask downloads an image to a local path, the input and output streams stay open if reading or writing fails partway, because the IOException is swallowed. Leaked file handles and connections can pile up. Streams should always be closed, whether the download succeeds or fails.

Right now the download code in ToastTask opens urlConnection.getInputStream() and a FileOutputStream on imagePath, copies through a 2048-byte buffer, then closes both and sets success to true. If the read, the write, or opening the output file throws, control jumps to the empty IOException catch and neither close runs. The stream and the file descriptor stay open until garbage collection, if that ever comes. Wrapping both in try-with-resources closes them in reverse order on every path. That is cleaner than adding a finally block with null checks and nested close calls.

The explicit input.close() and output.close() inside the block become redundant, but closing twice is harmless for these streams, so I can leave them. success is still only set after the loop finishes, so a partial download is never reported as success. A failed close at exit also lands in the existing catch. I probably want the same pattern wherever else files are written. A test should check that success stays false and the streams get closed when a read throws partway through.